The chat cells still fetch their phrase-book data through the session object's old accessor, but that accessor has been renamed along with a wider renaming of shared chat APIs. As a result, the translatable-text cell and the plain-text cell no longer compile against the updated session type. They need to read the same phrase-book item through the renamed accessor so the build works again. Their behaviour must stay exactly as it is: session data export, part building, text-format parsing, step-mismatch detection and the step adjustment on copies.

Every place in this cell that needs the phrase-book item goes through getPhrase(), on getSession3() or on itemcopy. That covers getSessionData, which walks item.getTitles().getEntries(). It covers the copy path, which sets the step on itemcopy's phrase from getAudioUrl().getDepth() when the cell is consumed. It covers ensureParts and the two part-building paths that check the STICKER rank flag. It covers getTextFormatState, which builds ChatFlags once from getTxtAttr(). And it covers hasStateMismatch, which compares getStep() with the audio URL depth. The session type now exposes this item as getDefaultDetails(), so every one of these call sites is broken.

The fix is a mechanical rename at each call site to getDefaultDetails(). I am not adding a local helper in the cell to wrap the accessor. The same rename is happening in PlainTextCell, where getSessionData, ensureParts, the copy step update, getTextFormatState and hasStateMismatch make the same calls. A helper in one cell would just make the two classes drift apart. The sibling changes also rename other shared APIs: the update-listener type, the handler post that replaces the dialog post, the localized-text getters, the clock utility, and the ChatEntry-based notifier signatures. Those tell me this is a project-wide API alignment, so I should keep each file's logic untouched.

Edge cases need care only in that nothing may shift. The copy path still swallows any exception and keeps the copied step. The format state is still parsed once and cached in textFormat, so later attribute changes are still not picked up. hasStateMismatch still uses strict inequality between the step and the depth. I am assuming getDefaultDetails() returns the same PhraseBookItem instance that getPhrase() used to return. That matters because the copy path mutates the step on the returned object. It is probably true, but I should confirm it in the session class before relying on it.

Beyond these two cells, I should search for any other getPhrase() callers on this session type and update them too. A test should check four things. getSessionData should produce the same title pairs for a known item. A consumed cell's copy should carry the audio depth as its step. hasStateMismatch should be false when the step equals the depth and true otherwise. The text-format flags should come from the item's text attributes.